The local playlist fragment no longer builds against its updated base fragment and music service client. It still uses short helper calls with unclear names (`a()`, `b()`, `e()`) to get a context, get the host activity and check whether the fragment is attached. It overrides `initViews` with narrower access than the parent now declares. It also calls the old current-track accessor on the service client. The fragment should compile again and use the standard fragment API. Its behaviour should stay the same: delayed first load, stale-result guards, footer count, and scrolling to the playing song.

Right now `LocalPlaylistFragment` extends `MusicListFragment` and relies on three helpers whose names say nothing.

- `a()` supplies a context for the `ListFooterView` in `onViewCreated` and for both background queries.
- `b()` supplies the context for loading the favourite scale animation.
- `e()` gates the reload posted with a 300 ms delay and the early return in both `onPostExecute` methods.

It also overrides `initViews` as `protected final`. After each load it asks `mediaService.getCurrentMusic()` for the playing track, then scrolls so that track sits one row below the top.

The base classes are moving to the standard fragment vocabulary. `MusicListFragment.initViews` becomes public. Java rejects an override that narrows access, so this class stops compiling until its override is `public final` as well. The service client's accessor is now `getCurrentSong`. I should confirm that `getCurrentMusic` is really gone and not kept as an alias. The sibling `FolderFragment` is being converted the same way, mapping `a()` to `getContext()` and `e()` to `isAdded()`. I take that mapping as the intended meaning and use `getActivity()` where `b()` stood.

I could keep the short helpers as thin shims in the base class and touch only the two compile breaks. I prefer to substitute the framework calls directly. The shims would keep the unclear names alive, and readers would still have to look up what each one means. The comments that mention `e()` by name also need rewording to say `isAdded()`, so they keep describing the code accurately. I leave the logic and ordering of each method as it is: the footer creation, the non-selectable footer, the reload receiver and the adapter rebuild.

Edge cases:
- `getContext()` can return null once the fragment is detached. The folder query task already checks for a null context and returns a null list, which `onPostExecute` then ignores. The keyword query task passes `getContext()` straight into `MusicStore.queryMusic`. How that copes with null probably needs a look, but it is no worse than before if `a()` behaved the same.
- `isAdded()` must keep the old meanings. A delayed first load fires only while the fragment is attached. A late result never replaces the adapter after detachment. A null `musicList` leaves the previous adapter in place.
- `initViews` can still run before the footer exists. That case stays covered by the explicit refresh after the footer is created.

Other things need checking. Every other subclass of `MusicListFragment` that overrides `initViews` must also become public. Any other caller of `getCurrentMusic` needs the new name. `MusicListFragment` now connects the service client in `onActivityCreated` with `connect(serviceCallback)`, where before it only set a listener in `onCreate`. So I want to verify what `getCurrentSong()` returns when `onPostExecute` runs before the connection is established, and that `updateMusic` accepts whatever that value is.

A test should check these behaviours:
- The fragment compiles and its views initialise through the now-public `initViews`.
- Removing the fragment within the 300 ms window skips the first reload.
- A query finishing after detachment leaves the list adapter untouched.
- A null result keeps the existing adapter.
- After a successful load, the footer count matches the list and the selection equals the index of the current song minus one.
- The favourite animation still loads from the activity context and starts on the favourite image when that view exists.